The button row that shows the copy, delete and close buttons on a rounded background takes its three click callbacks as `$firstAction`, `$secondAction` and `$thirdAction`, and its colour scheme as `$palette`. None of these names says which button a callback drives. Someone wiring or reviewing the row has to trace each field to its button content to find out, and a swapped argument is easy to miss. The fields should be named for what they do and the colour scheme named consistently with its neighbours. Button order, layout and behaviour must stay exactly as they are.

Today the row builds a column with 12 spacing on a rounded background coloured by `Palette.background($palette)`. It then emits three full-width `ElevatedAppButton`s of height 50. `$firstAction` pairs with `ActionButtonContents.copyButtonContent`, `$secondAction` with `deleteButtonContent`, and `$thirdAction` with `closeButtonContent`. The only thing tying a callback to its meaning is its position, and the fields are even declared in a different order (first, third, second) from their use. The ordinal names carry no information, and the comment about button order repeats the same ordinals.

I will rename in place: `$palette` becomes `$colors`, and the three actions become `$onCopy`, `$onDelete` and `$onClose`. These follow the button content each one is already paired with. I keep the constructor's parameter order the same: colour scheme, then copy, delete, close, matching the old palette, first, second, third. That way every existing call site stays correct without touching argument order. I could reorder the parameters to match the field declarations, or bundle the callbacks into a small holder. Either would force changes at call sites and risk silently swapping two `Function0`s of the same type, which is exactly the mistake I want to make harder. A pure rename keeps the generated calls identical: same contents, same modifiers, same `432` and `24` flags. The explanatory comment gets updated to say copy, delete, close.

The main edge case is positional. Because all three callbacks share the type `Function0`, the compiler cannot catch a mix-up. I need to check that each constructor argument still lands in the field used with the matching content. The reusable-node bookkeeping around `endNode` is untouched.

Other places need the same treatment. `ContentRenderer`'s kind 1 constructor stores copy in `second`, delete in `first` and close in `third`. It passes them to `OutputPanel.panel` in the order second, first, third, so its parameters and locals should become `onCopy`, `onDelete` and `onClose`, with the doc comment spelling out the slot mapping. That panel probably feeds this row, which I still need to confirm. For consistency I will also rename `$palette` to `$colors` in `WeightedResultButton` and to `$labelOrColors` in `KeyLabelButton`, where it holds either a label or a scheme. In `CalculatorContentLambda`, misleading names such as `$onPinToTop` and `$isPinned` become `$onClick`, `$modifier` and `$enabled`. A test should click each of the three buttons and assert that only the matching callback fires: copy fires `onCopy`, delete fires `onDelete`, close fires `onClose`. It should also confirm that the background still comes from the supplied colour scheme.